When a push message arrives, the service decides what to do from type, nid and title. Those values carry over from earlier messages, so a payload without "@", or with fewer than three parts, can act on stale data. For example, it can open an old comment notification. Each message should be handled only on its own contents.

For a regular GCM message, the service parses the payload "type@nid@title" into the fields type, nid and title. These fields are never reset between messages, and the existing comment says they are static. If the payload has no "@", nothing is assigned. If the split yields fewer than three parts, the exception is caught after only the first fields have been set. Either way, the branch that follows can act on leftovers from the previous message. A "Comment" type from an earlier message would then call blogCommentNotificationAction with an old nid, or a stale title would drive the other notification branch.

I'll null all three at the start of the MESSAGE_TYPE_MESSAGE branch, before the try. That way each message starts from a clean state. The alternative is to add else branches or assignments inside the catch, but that scatters the reset across several paths and is easy to miss. Once the fields are null, "Comment".equalsIgnoreCase(type) returns false and the title != null check skips the title branch, so a malformed payload falls through quietly. Both comments that describe the old carry-over behaviour need updating.

A test should send a well-formed Comment message followed by a payload without "@". It should confirm that no comment action fires for the second message. A second test should check that a two-part payload leaves title null.